The media row item composable hand-writes the same low-level layout sequences in several places: writing the composite key hash, invoking the box content and opening its group, and closing each box. Its own comments already speak of one startContent and one endLayout per box, but the code repeats raw composer calls instead. Its modifiers and alignments also use a different style from the rest of the module. I want this file brought in line with the shared layout helpers and entry points the project already uses elsewhere. Every card, box size, alignment, overlay and group structure must stay as it is, so the row is easier to keep correct.

Today each box in the row item is emitted by hand. After the measure policy and locals are set, a guarded block calls updateRememberedValue and apply with SetCompositeKeyHash. Then the content lambda is invoked with a SkippableUpdater, and a replaceable group is started with key 2058660585. At the end, the box is closed with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. This shows up in three places: the nested outer/inner box pair on the expanded path, the single fixed-width box on the other path at indices 0 to 9, and the single box in the later showBadge branch. The comments already say "two endLayout calls" and "a single endLayout closes it", so the code no longer matches its own description.

I'll send each of these sequences through the shared LayoutOutlines helpers. The key hash write becomes setCompositeKeyHash, with the same hash and setter. Starting the content becomes startContent, with the same content lambda, updater, composer and group key. Each four-call close becomes one endLayout call. The nested path keeps exactly two closes and the single-box paths keep one, so open and close still pair up in reverse order. I still need to check that the helper's boolean arguments give the same endNode sequence as the inline calls. I'm not trying to extract a whole "emit a box" helper from this file. The surrounding replaceable groups (733328855, -1323940314 and the branch keys) are interleaved with policy and locals setup that differs per site, so wrapping only the shared fragments is lower risk.

The modifiers move off the dp-typed extensions (width, height, padding, zIndex) onto the layout entry points that other files in the module now import. Sizes become plain floats passed to those functions: a width of maxHeight plus a height of itemSpacing on the expanded card, and a width of headerHeight on the fixed box. The rank overlay modifier keeps its order. It takes the box-scope alignment first, then a z value of 2, then a start padding of 8, with the other three sides left at 0 and a default mask of 14. The alignment constants also switch to the same source. The names there are unclear, so I need to confirm that the new constants give the same alignments the boxes use today: TopStart for topAlignment and Center for the value stored in bottomAlignment. That value's name and the nearby comments say "bottom", so it is worth a second look, but the alignment itself must not change.

With these calls replaced, the imports for zIndex, height, padding, width and dp are no longer needed and come out, and LayoutOutlines is imported. The other call sites across the project are moving the same way, so this file shouldn't be the only one still on the old style.

Edge cases I need to keep intact are the branching conditions. The expanded card is used only when showBadge, isSelected and showSubtitle are true and the item is not a placeholder. CompactMediaCard is still used for the separate branch that comes before these box paths. The key-hash guard must still fire only when composer.inserting is true or the remembered value differs from the hash. Nothing about which card is drawn, or the flags passed to MediaCards.gradient and the rank overlay, should change.

A test should compose the row on each path: expanded nested boxes, the fixed-width box, and the later badge branch. It should check that the composition completes with balanced groups, that the expanded card measures at the animated height by itemSpacing, and that the fixed box measures at headerHeight. It should also check that the rank overlay sits above the card with a start inset of 8. Recomposing with a changed hash should still update the node without reinserting it.